The print view's setup code, which loads the print report page from the local server, is awkward to read. It refers to the activator through a long fully qualified name and keeps the page address in a throwaway variable called tmp. Tidy this up so it reads cleanly and the browser still loads the same page.

In PrintView, the browser setup gets the Jetty port from com.zalrito.motionstudio.Activator.getJettyPort(), written out in full. It builds the address of the print report page into a local named tmp and passes that to browser.setUrl. That works, but the qualified name is noise, and tmp says nothing about what the string holds. This is readability only, not a bug fix.

I want to call Activator.getJettyPort() by its simple name and rename the local to urlStr. The simple name only resolves to the same class if Activator is imported or is in the same package as PrintView, so I need to check the import list, and whether PrintView's own package has another Activator that would win instead. Since this is the only file changing, any import has to go in here. The port value, the page path and the address passed to setUrl must stay exactly as they are. The one thing to confirm is that the print view still loads the page from the same address.